Record lookups in the documentation and e-docu code fetch rows in two different ways. Some go directly to the raw database access, while others use the data-objects layer under an older query method name. Chapter, document, part, part-link and schematic queries should all go through the data-objects layer using one consistent call. That way every table lookup follows a single path and whatever that layer adds applies everywhere. The rows these helpers return for a given set of key fields and values must stay exactly the same, including the later visibility filtering.

Every chapter and document helper here (queryChaptersByDocument, queryChaptersByNode, queryChaptersByVNodeKeys, queryDocuments, and the virtual-node fallback further down) calls queryRecords on project.getDbObjectsLayer(). Each passes a table name ("KAPITEL" or "DOKU"), an array of key field names and an array of matching values, and gets back a DBDataObjectAttributesList. Where onlyVisible is set, that list is then filtered. The e-docu data objects (EtkDataEPartData, EtkDataESchematicEntry, EtkDataEPartLink, EtkDataEPart) do the same kind of lookup, but through getEtkProject().getDB() or project.getDB() with queryRecords and queryFirstRecord. That skips the objects layer completely.

The problem is the inconsistency: two access paths and two names for the same operation. The objects layer offers getAttributeList for a multi-row lookup by field/value arrays and getFirstRecord for a single row. I intend to use those names everywhere. The old queryRecords on the layer is probably being retired in favour of them. I am not adding a wrapper or keeping queryRecords as an alias. Doing the replacement at each call site keeps the objects layer as the single entry point. It also makes later removal of the raw getDB() calls straightforward.

The arguments stay the same in every call, so the WHERE semantics should not change. Same table, same field list, same values in the same order. In this file the result type is still DBDataObjectAttributesList. The onlyVisible filtering still runs on the returned list afterwards. What I still need to check is that getFirstRecord returns null when nothing matches, the way queryFirstRecord did. EtkDataEPart relies on a null check before it loads the KATALOG rows and applies the filter. EtkDataEPartLink.getData(partNo, partVer) is documented as returning nothing when no row matches. I also need to confirm that getAttributeList returns an empty list rather than null when nothing matches. loadDocuments in DocuDataModel calls documentList.size() straight away.

Beyond this file, the call sites in DocuBrowseList and DocuDataModel need the same change, as do the e-docu data-object classes. A project-wide search for remaining getDbObjectsLayer().queryRecords and getDB().queryRecords/queryFirstRecord calls is needed too, since more files use them. Existing quirks are out of scope. EtkDataESchematicEntry.getSchematics() passes the entry id and version as schema and schema version. EtkDataEPartLink.getPartData feeds item type and item id into the part-number fields. I carry both over unchanged rather than mixing a behaviour change into this one.

A test should pin down that the helpers return the same rows before and after for a known data set. Useful cases are chapters by document, by node and by virtual-node keys, with and without onlyVisible, and documents by language, number and version. It should also cover a lookup with no match, checking for an empty list from the list helpers and null from the first-record path in EtkDataEPartLink and EtkDataEPart.